Video inside dynamic splash and interstitial ads does not play on current web views. When the page goes full screen, the web view hands over a container view instead of a VideoView. Our code assumes a VideoView, so it fails instead of showing the video. Full-screen video should appear in the full-screen layout, and it should go away cleanly when the page hides it or the ad closes.

Right now onShowCustomView uses myVideo being non-null to mean that a custom view is already showing. It casts the incoming view to VideoView unconditionally, adds it to the full-screen layout, attaches the completion and error listeners, and starts it. Modern web views pass a container that plays the video itself, so the cast fails. Because of that the "already showing" guard also has to change. I'll key it on mycallback, which is set for every shown view. The view gets added as it is. Only when it really is a VideoView do I keep it in myVideo and wire the listeners and start. That keeps older web views working without a separate code path.

_endVideo currently only stops and hides the VideoView with GONE and never removes anything. A container would stay attached and visible. So when a callback is pending, I'll call removeAllViews on the full-screen layout before onCustomViewHidden. Clearing both fields afterwards still makes a second call a no-op. Whether the full-screen layout itself gets hidden again probably still needs a look. The test should call onShowCustomView with a FrameLayout and assert that it is shown, then call onHideCustomView and assert that it is no longer shown, for both splash and interstitial ads.